Fetching a stream client changes the timeouts of the shared HTTP client builder, so every client built from it later silently picks up the 20/20/50-second stream timeouts. Stream clients should get their own timeouts without touching anything shared. The certificate input stream is also never closed and should be.

Today getStreamClient calls connectTimeout, writeTimeout and readTimeout directly on client, which is a mutable OkHttpClient.Builder also handed out by getClient. Those setters change the builder in place, so the first stream request rewrites the timeouts for every later user of that builder. Simply moving the same chain onto streamClientBuilder would still mutate a shared builder. So I build it and call newBuilder() to get a fresh copy, then set the timeouts on that copy. This relies on streamClientBuilder being set in onCreate, which I should still confirm. The `!!` still throws if it is null, and the doc comment needs to name that field. A test should check that the timeouts on getClient's builder do not change after getStreamClient is called, and that the stream client has the 20/20/50-second timeouts.

Separately, in the certificate setup the certFile stream from openRawResource goes into generateCertificate and is never closed. Wrapping the call in certFile.use closes the stream even when parsing throws. The KeyStore code after it works on cert, not on the stream, so it needs no change.